The login form composable, and several other screens like it, declare their callback parameters and casts with short, opaque type names such as ef.a_2, ef.k_2 and ef.n_2. These are really the standard Kotlin function types taking zero, one and two arguments. A reader cannot tell what any callback's shape is without hunting down those types. I want these signatures and the casts on remembered values to use the standard, self-describing function types. Behaviour must stay exactly the same, and callers must keep working. This matters because it makes the UI code readable and easier to maintain.

Today loginForm takes onGetVerificationCodeClick as ef.k_2, and onInputFocus and onTermsAndConditionsClick as ef.a_2. Inside the body, values pulled from the composer's remembered slots are cast to those same opaque types before being handed on. The value passed to ff.g_2.G is cast to ef.n_2, which is imported at the top as n_2. The focus-change handler for androidx.compose.ui.focus.a_2.v, the text-field value handler for i4_2.a and the checkbox handler for y_2.a are all cast to ef.k_2. The button click for o8.u_2.l is cast to ef.a_2. From their arity in use, these correspond to Function0, Function1 and Function2 from kotlin.jvm.functions.

The problem is readability, not behaviour. A signature like "ef.k_2 onGetVerificationCodeClick" says nothing about what the callback receives. The same naming leaks into sibling files. LoginContent and LoginScreen use these types, and ChatContent takes a long list of them. Other places carry equally opaque names, such as c1_2 and x0_2 for the ViewModel store owner and the ViewModel, and gh.w_2 for the coroutine scope. Replacing these with the real library types makes each parameter self-explaining.

I'll replace each opaque type with the standard one directly, rather than adding local typealiases or wrapper interfaces. Wrappers would change the JVM signatures and break every caller. A direct rename to Function0, Function1 and Function2 keeps the erased types identical, provided ef.a_2, ef.k_2 and ef.n_2 really are those interfaces, which I still need to confirm. For Function2 I'll import the type and drop the n_2 import. For Function1 and Function0 I'll use fully qualified names, which keeps the edit narrow and avoids clashes with the existing single-letter imports. The restart lambda and the changed/default flag handling stay untouched.

Edge cases are mostly about arity and casts. Each remembered value must truly implement the function type I cast it to. Otherwise the swap turns a working cast into a ClassCastException at runtime. I should check that the ef types are really the standard Function interfaces and not separate interfaces that only look like them. If they are separate, the lambdas in the lambdas package would need checking too. All call sites must be updated in the same pass so the build stays consistent. That includes loginForm's callers in the login screen, and ChatContent's callers and internal casts such as onPanelOpen and onPanelClose.

For verification, compilation is the main gate. Beyond that, a UI test should pin down behaviour. Typing a username should update the field, and focusing it should fire onInputFocus. Toggling the terms checkbox and pressing the button should invoke onGetVerificationCodeClick with the username. Tapping the terms link should call onTermsAndConditionsClick. These should pass unchanged before and after the rename.